When updateActions is given an action id that is not registered, the batch of enable/disable changes that goes to the event dispatch thread fails on that entry. The other actions in the batch are not reliably updated, and the pending states stay queued. Later updates may then be delayed or lost. Unknown ids should just be ignored, every known action in the batch should get its state, and later updates should keep flowing normally.

Right now updateActions looks up each id in actionsMap and passes the result straight to updater.updateAction. An unknown id therefore gives null, and null goes into the shared static pending map as a key. When the posted run walks the keys and calls setEnabled, it throws on the null key. The existing comment says the catch then skips the clear, so the pending entries, including the null one, stay in the map and trip every later run. The onQueue flag is read and set in update outside the lock, and the run may not reliably reset it once it fails. If so, new updates may not even post a fresh run. That needs a look.

I'll put the null check at the top of updateAction instead of in the updateActions loop. That way any caller that hands in a null action is covered, and the null never reaches the shared map. I'll also make the run set onQueue back to false itself, inside the actionsMap lock, right before it applies the states. A later update can then always post a new run, even if applying a state throws. I'll make onQueue volatile so a write on the dispatch thread is seen by the threads calling update. Resetting the flag before applying, not after, means an update that arrives mid-run may post one more run. That run finds an empty map and does nothing, which is harmless. The comments on onQueue, on updateActions and in its loop need rewording so they no longer describe the failure.

A test should call updateActions with a mix of known and unknown ids and check that the known actions get their states and the pending map ends up empty. A second update should also be applied.